Several bugs in the game canvas need fixing together. A new high score is sometimes not saved after the old record is cleared. Clouds that scroll off the top never come back at a new spot. Tapping on one menu screen falls through into the next screen's touch handling. Pressing LEFT in the selection menu does not wrap correctly when the selection index is 0. Each of these breaks visible gameplay or loses the player's record.

For the record store, `WinnerRes` calls `deleteRecStore()` and then `writeRecord(record)` directly. `deleteRecStore` calls `RecordStore.deleteRecordStore(WIN_REC_STORE)` while `rs` is probably still open. That call throws, and the empty catch hides the failure. Even when the delete works, `rs` afterwards points at a store that no longer exists, so the write fails. I'll close `rs` before deleting and reopen it with `openRecStore()` before writing. This keeps the existing helpers instead of rewriting storage. I still need to check that `openRecStore` creates the store when it is missing.

In the cloud update, once a cloud scrolls above `-mImg_cloud[1].getHeight()` the code computes a random x `k` and a `gap` below the previous cloud, but assigns neither. The cloud stays off-screen and keeps drifting upward. Storing `k` into `mCloud[i].x` and `gap` into `mCloud[i].y` recycles it the way the branch logic already does for branches. Case `i == 0` already wraps to `mCloud[4]`, which assumes five clouds.

In the touch switch, the case just before `case 3` has no `break`. A tap handled there, for example one that sets `M.GameScreen = 8`, falls into case 3. That resets `backselselect` and may run the back-button check. Adding `break` stops this. For LEFT, the wrap test `selselect == 1` lets a value of 0 decrement to -1. Using `<= 1` sends both 0 and 1 to 6.

Tests should check that a higher score persists across a restart, that recycled clouds reappear below the previous cloud, that the screen-8 tap does not trigger case 3, and that LEFT from 0 or 1 gives 6.